The table helpers are split across three places: the resource DAOs use SqliteTableHelper in the core dao package, the note tables use core.db, and contacts use core.database with TableUtil. Every DAO should ensure, create, drop and upgrade its tables through one shared utility with one set of names, so callers stop depending on duplicates that can drift apart.

Right now ResourceLogDao's constructor calls SqliteTableHelper.ensureTable with the writable database, a new ResourceLogTable and "tb_resource_log", so the table exists before the first read. CourseResourceDao and SystemAppResourceDao make the same call for their own tables. The note classes import TableUtils and TableDefinition from com.elnoren.core.db. ContactPersonTable imports TableUtil and TableDefinition from com.elnoren.core.database and overrides upgrade. The cause is that the same job lives under three names in three packages. I am settling on com.elnoren.core.dao, because RowMapper already lives there, and on TableUtils as the name the note code already uses.

For this DAO the edit is only the import and the one call. The table name and the "create if absent" behaviour stay the same. The remaining work is the sibling DAOs, the note and contacts tables, and renaming ContactPersonTable's upgrade to onUpgrade. That last rename only works if TableDefinition in the dao package declares onUpgrade, so I still need to check it. I also need to remove or forward the old helper classes. A test should open a fresh database, build ResourceLogDao, and check that tb_resource_log exists. Building it a second time against a database that already has the table should not fail.